The item-menu callbacks rely on unclear names such as b_2.G().k() and refreshItem. That makes it hard to tell what "play later" actually checks. These callbacks should use the music player library's readable API and the adapter's real method names. The behaviour must stay identical, so the code becomes understandable and consistent across screens.

In MusicListItemActionListener.onRetry, the callback calls b_2.G().k(). If that returns null, it refreshes the row at position through activity.adapter.refreshItem, and then it always calls activity.playLater(video). Judging by how the sibling callbacks read, G() is the player manager's singleton, and k() returns the item currently loaded, so the condition means "the player has no item". The same unclear pattern appears in MediaQueueCallback, RecommendItemMenuHandler and the fragment menu listeners. I'm changing them together so the check reads the same everywhere.

I'll switch the import to MusicPlayerManager and test getInstance().getCurrentPlayerMusic() == null. The row refresh becomes the standard notifyItemChanged(position), which probably matches what refreshItem did, though that still needs a look. The rename should not change control flow: playLater stays outside the condition. The comment needs updating so it no longer mentions k(). A test should check both paths. With no current item, the row is notified and then playLater runs. With an item present, only playLater runs.